The card expiry check in the UnionPay card entry step lets some expired dates through. Month 00 is treated as valid. A date whose year is the current year but whose month has already passed is also accepted. Users should get the invalid-expiry error for these dates before the payment goes any further.

Today the code takes unionpayValiDate, splits it into a two-digit month (firstTime) and a two-digit year (twoTime), and accepts any month from 0 to 12. It then compares the year only against the last two digits of the current year, which come from StringUtils.getDataTime("yyyy"). If the current year is larger, it shows error_blue_card_time_valid and returns false. So "00" passes as a month. A card like "0526" also passes for the whole of 2026, even after May, because equal years never fail.

My fix raises the lower month bound to 1. When the two-digit years are equal, I also compare the current month, from getDataTime("MM"), against the card month and reject the card if the current month is greater. A card that expires in the current month stays valid through that month, which matches the usual expiry meaning. Tests should cover month 00, month 13, current year with a past month, current year with the current month, and a future year.